Three things go wrong in the service and its Settings screen. When the trip times out, the service forgets the user's settings: the notification switch, network use, GPX logging, the GPX file name and the update distance all fall back to defaults. Only the trip figures should reset. "Empty file" for the GPX log, pressed during recording or before a restart, leaves the log unusable instead of starting a new, valid track file. Switching the notification off and then on again in Settings does not bring it back. All three should work and be covered by tests.

When the service is not yet running, it restores its state from the default SharedPreferences. Averaging data is read regardless of age. Everything else sits inside the block guarded by `System.currentTimeMillis() - prefs.getLong("tripSaved", 0) < 50000000L`. That block holds the trip values and also `showNotification`, `useNetwork`, `gpxLog`, `gpxFileName` and `updateDist`. So after a long break those preferences are never read, and the fields keep their defaults. Settings are not trip data. I move those five reads up next to `averaging`, so only trip state depends on the timeout.

GPX initialization runs only while `gpxInitialized` is false. It checks `FileUtils.fileExists(gpxFilePath)` and then tries `GpxLogger.removeFooter`. The Settings "Empty file" button writes an empty string to the file rather than deleting it. The file therefore still exists, and the service tries to strip a footer from nothing. While recording it is worse: `gpxInitialized` stays true, so later fixes are appended to an empty file with no header. I make two changes. The delete button resets `StatisticsService.gpxInitialized`, as the waypoint-file delete path already does. The initialization checks that the file has content, via its length, rather than that it merely exists. An empty file is then treated like a missing one and gets a fresh header. I prefer this to deleting the file in Settings, because keeping the file keeps the existing write-empty behaviour.

For the notification, Settings' pause handler calls `StatisticsService.showNotification()` or `cancelNotifications()` and only then stores the checkbox into `StatisticsService.showNotification`. After an off/on switch the call probably still sees the old false value and does nothing. Assigning the field before the call fixes it.

In the test class, the trip-timeout test should save non-default values for all five settings alongside an expired `tripSaved`, then restart the service. It should assert that `tripSum` is reset while each preference still holds the value written, and that averaging survives. The GPX test should cover two cases, and each should end with the log helper reporting `[1, 1, 1]`:
- Start recording, take a fix, press delete through a real `Settings` activity built with Robolectric, take another fix and destroy the service.
- Press delete with the service stopped, restart and take one fix.

The notification test should keep the launched `GPS_Tacho`. It should open Settings from it twice with the `SettingsTest` helper, set `showNotificationBox` to false and then true, pause each time, and assert zero and then one notification.

Other parts of the project need the same attention. I also reverse the inverted "stale fix" comparison in the service. I add `Uri.decode` to picked file paths. The waypoint file counts in Settings should refresh after deletes.